The inventory screen's search code is hard to read. In the menu handler and in the query listener, names like `x`, `pair` and `models` say nothing about what they hold, and the comment calls things "entries" and "models". Rename these so a reader can follow the search logic without tracing types. Behaviour stays exactly as it is.

In `onOptionsItemSelected`, the search menu item's action view is cast to `SearchView` and stored as `x`, then un-iconified so the field opens at once. In `onQueryTextSubmit` I destructure each value of `InventoryState.models` into `pair`, then into `models` and `state`. So `models` is both the map name and the name of each per-block full item list, which is confusing. Each value is a block of all items plus its observable state, so I call it `blockModel`, the list `allItems`, and the search view `searchView`. I rewrite the comment to match: each block holds a full item list and a state.

This is a pure rename. The filtering stays the same: an empty query restores `allItems.toList()`, and otherwise only items whose `market_hash_name` equals the query ignoring case are kept. Whole-name matching stays, and the comment still documents it. I leave `InventoryState.models` itself alone here, because renaming it would probably touch other files that still need a look. Any existing search tests should pass unchanged: empty query gives the full list, and an exact case-insensitive name match gives that item only.